The promotion sync task commits its database transaction even when the user cancels it mid-import, and an unexpected runtime error during parsing can crash the sync. A product lookup also leaks its database cursors. A cancelled or failed import should leave the database unchanged, and the lookup should close its cursors.

In the background work of JsonPromocaoAPI, the import runs inside a BancoDeDados transaction and always calls setTransactionSuccessful once the loop ends. Only IOException is caught. So if the task is cancelled partway through, the half-imported promotions still get committed. A RuntimeException raised while parsing or writing, such as a bad value in the JSON, is not handled here and probably escapes the task. I want the success mark to depend on the existing isCancel flag. I also want the catch to take RuntimeException as well, returning false so the caller sees a failure. The transaction end (which is probably already in a finally block, though I need to check) will then roll back. I am catching RuntimeException rather than all exceptions, because checked exceptions are already limited to IOException here.

The product-validity check queries a cursor, returns early when the product is active and not extinct, and otherwise falls through. In both cases the cursor is never closed. Called once per product, this piles up open cursors. I will close it before the early return and, guarded by a null check, before the false return. A test should cancel mid-import and confirm that no rows are persisted, feed malformed data and expect false, and check cursor closure on both lookup paths.